The recipe list adapter, which shows recipe cards in grid or linear form, calls its support-library, DroidParts and Solid helpers through unclear single-letter names. That makes the code hard to read, and those calls probably don't resolve against the libraries the project builds with. Please make the adapter use the libraries' real, readable API while behaving exactly as it does now: the same fragment manager, injection, favourite dialogs, difficulty display and card-click navigation. The neighbouring adapters and fragments that use the same helpers need the same cleanup so they stay consistent with each other.

The adapter's constructor gets a fragment manager from the context, which it casts to FragmentActivity, and then runs dependency injection. `setRecipes` turns the recipe list into an ordered list of ids. The bind step sets up the favourite button. If the user is not logged in, the button shows `FavouriteNotLogedinDialogFragment`. Otherwise, one branch shows `RecipeFavouriteDialogFragment.newInstance(recipe)` with tag "tag". The bind step also fills the recipe widget. Clicking the card posts "REPLACE_FRAGMENT" with a `Route2` to "frischgekocht://fragment/recipes", carrying a pair of the bound position and the id list. The problem is that every library call goes through names like `g()`, `b.a`, `d.a(...).b(...).a(...)`, `j<>`, `.a(fragmentManager, ...)` and `org.droidparts.bus.a_2.a`. These names are unclear, and they probably do not match what the support library, DroidParts and Solid actually expose.

I'll map each call to its real counterpart and keep the behaviour identical. `getSupportFragmentManager()` replaces the fragment-manager call, and `Injector.inject(context, this)` replaces the injection call. The id mapping becomes `Stream.stream(recipes).map(r -> r.getId()).collect(ToArrayList.toArrayList())`, which preserves order. That matters because the click payload indexes into `recipeIds` by position. The dialogs use `DialogFragment.show(fragmentManager, tag)` with the same null and "tag" arguments. The payload becomes a support `Pair<Integer, ArrayList<String>>`, and posting uses `EventBus.postEvent` with the same event name and route. One call is not a library rename: the recipe widget's `bindRecipe(recipe)` becomes `setDifficultyFromRecipe(recipe)`. I should confirm that this method exists on that widget's type and sets the difficulty display the way the old call did.

I could have wrapped these calls behind local helpers or aliases. That would only add a layer over names the libraries already provide, so I prefer calling the public API directly. That also keeps this file consistent with the other code getting the same treatment. The pager adapter gets the same changes and now extends `PagerAdapter`, with `getCount`, `instantiateItem` and `destroyItem`. `MagazineFragment` reads `Pair.first` and `Pair.second`. `FridgeCookingFragment` uses `onCreate`, `onCreateView` and `getContext()`.

Some edge cases need care. When `recipes` is null, the existing else branch still applies. The click listener captures `position` at bind time, which is unchanged, and the context cast to FragmentActivity is still assumed. The receiver of "REPLACE_FRAGMENT" for the recipes route probably unpacks the payload as a `Pair`. Because `MagazineFragment` now reads `first`/`second`, that receiver probably needs the same renaming, and I still need to check it. Any other places that still use the old pair type or bus calls need a look too.

A test should check the following. `setRecipes` produces ids in the same order as the recipes. When logged out, tapping favourite shows the not-logged-in dialog, and when logged in without a favourite, it shows the favourite dialog. Clicking a card posts "REPLACE_FRAGMENT" with a `Route2` whose payload pairs the bound position with the current id list. The holder's widget should show the recipe's difficulty.